The Compose lambda classes in the connect UI do their argument null checks and composite-key-hash comparisons through opaque helpers on `ed.c_2`: `D0` for null checks and `t0` for equality. A reader cannot tell what these calls do without opening that class, and `D0` takes the name first and the value second, which reads backwards. We want these spots to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour should stay the same, and the same cleanup should apply across the sibling lambda classes.

Right now each case branch in `ConnectComposables3.invoke` begins by checking its receiver argument. For example, it calls `ed.c_2.D0("$this$Card", Card)`, and the `CustomTextButton` and `AnimatedVisibility` branches do the same. Further down, the Box, Row and Column layouts each guard the composite key hash write with `composerImpl.N || !ed.c_2.t0(composerImpl.G(), Integer.valueOf(hash))`. The comments there say the hash is written only for a new node or when the stored value differs, so `t0` works as an equality test and `D0` as a named null check. The names hide that, and `D0` takes its label before its value, so it does not match the ordering people know from Kotlin-generated Java.

I'm moving these call sites to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which means importing `kotlin.jvm.internal.Intrinsics`. The argument order for the null check flips, because the value now comes first and the label second. I have to make that swap carefully at every site so each label stays with its own receiver: "$this$Card", "$this$CustomTextButton" and "$this$AnimatedVisibility". For `areEqual` the order doesn't matter, but I'll keep `composerImpl.G()` first, as it is now.

I could add well-named wrappers inside `ed.c_2` instead, but those would still be project-private helpers. The Kotlin intrinsics are the vocabulary anyone reading Compose-generated Java already knows, and they carry the exact semantics we want. These are `areEqual`'s null-tolerant `equals`, and `checkNotNullParameter` throwing on a null with the parameter name in the message. Nothing else in these branches changes. The `(intValue & 81) != 16` skip check, the `V`/`E` calls and the `ed.c_2.Z` delegation in the AnimatedVisibility branch all stay the same. `Z` is a different helper, and I leave `ed.c_2` imported or qualified wherever other members are still used.

One edge case worries me. I'm assuming `t0` behaves like `Intrinsics.areEqual`, meaning it treats a null `G()` result as unequal to a boxed Integer rather than throwing. Before relying on that, I still need to look at `ed.c_2.t0` to confirm it really is null-safe `equals`. The same goes for `D0`: I need to confirm it throws on null and nothing more, with no side effects and no other exception type that callers depend on. If either one differs, the swap is a behaviour change and not just a readability change.

This has to be done consistently in the sibling lambda classes too: `PagerItemLambda`, `DeviceVisibilityContent`, `ConnectStatusAnimation` and `DeviceListLambda`. `DeviceListLambda` imports `ed.c_2` directly as `c_2`. Once its `D0` and `t0` calls are gone, that import can go if nothing else there uses it. I'll search the project for the remaining `D0(` and `t0(` call sites so that no file is left half converted.

For tests, I want three things pinned down. First, invoking each branch with a null receiver still throws. The message should name the same parameter as before, for example "$this$Card", which catches any mistake in swapping the arguments. Second, with a non-new composer whose `G()` already returns the same Integer hash, the hash setter is not called. Third, with a differing value, or with `N` true, it is called. A compile check that each touched file resolves `Intrinsics` is also worth keeping.